Screens pass data to each other through intent and bundle extras whose keys are string literals retyped at every call site, such as "OBJ_FRIEND" and "STR_USER_ID". A typo on either side silently produces null or default values. The keys should be defined once and shared, so senders and receivers cannot drift apart.

In this fragment, a friend-list click builds an intent for UserProfileActivity and puts the Friend under the literal "OBJ_FRIEND". The comment beside it already warns that UserProfileActivity must read that same key. Nothing enforces this. A misspelled key compiles fine, and the activity just gets a null Friend and falls through to its other branches. Such literals are retyped in UserProfileActivity, UserProfileFragment, FriendApplyActivity and StartUpNewsListActivity.

I am moving the keys into a shared holder in the app package, IntentExtras, and referencing its constants here and in every reader and writer. A per-activity constant would pin the keys to a single screen even though they are used across several. Each constant has to keep its exact current string value. Otherwise extras in already-built or pending intents, and bundles read by the fragments, would stop matching. Any remaining literal call sites elsewhere probably still need a look. A test should check that the Friend sent from here is the one that arrives in UserProfileActivity.